On the home screen, installed apps that have a newer version on the server give no sign of it. The update check runs, but its results go unused outside the market page. Outdated app tiles should show that an update is available, and tapping one should download the new version.

Right now the handler in MainAppActivity parses the update list from AutoUpdate into mUpdateList. When the list is non-empty and the current fragment is not MarketFragment, it enters an empty block, so nothing reaches the home grid. checkAppsUpdate is also private, so the home fragment cannot start a check itself once its app tiles are loaded.

I will make checkAppsUpdate public. HomeScrollFragment can then call it after its adapter is set up, so a check happens once there are tiles to mark. The empty branch will pass the list to the home fragment through a cast of mAppFragment to HomeScrollFragment. That cast assumes mAppFragment is always that type, which I still need to confirm. The fragment side matches each update against its items and copies over the version, URL and main XML. It flags the item for upgrade, registers the new download address and refreshes the adapter. A test should check that an outdated installed app gets flagged and that the list is ignored while the market page is showing.